The composable lambdas and layout helpers call composer methods with opaque single-letter names such as O and R. Readers cannot tell what each call does without digging into the composer class. The calls should read by intent, so the skip-or-execute logic in every composable body is clear at a glance.

In this lambda, invoke casts the composer to s60 and reads the changed flags. It calls c.O(flags & 1, (flags & 3) != 2) to decide whether to run the body, which here shows the delete text button. Otherwise it calls c.R() to skip the group. The body is the same pattern as in every other composable wrapper, and the short names hide it. I am renaming O to shouldExecute and R to skipToGroupEnd on s60. Adding wrapper methods would leave two names for the same thing, so I rename rather than wrap. The arguments and the branch logic stay exactly as they are. Only the call sites change.

Because this is a method rename, every caller has to move at once. That includes UiParts, ComposableContent, DayLabel, g3 and the layout helpers such as BoxLayouts and nj. Those helpers also use other renamed members, like startRestartGroup, changed, endRestartGroup and end. Some callers may live in files I have not checked yet, so I still need a project-wide search to catch any remaining O or R calls. There is no behaviour change to test. A clean build is the check, and so is confirming that recomposition still skips unchanged content, for example when the confirm dialog's delete button is recomposed.